In the image picker bridge, the local variables that hold the JavaScript snippet sent back to the game engine are named `luaCode`. The snippets are JavaScript (`cc.JNIHelper.permissionNotice(...)`, `cc.JNIHelper.onPickImageResult(...)`) and are passed to `runJsCode`, so the name is misleading. It suggests a Lua bridge that this code does not use, and it confuses anyone tracing the callback path. Please rename these variables consistently in every place where a callback string is built, in the permission notice and in all the gallery, camera and crop result branches. Behavior must not change.

In ImagePicker, every path that reports back to the script layer works the same way. It builds a string with String.format, stores it in a local called `luaCode`, and hands it to `runJsCode`. I count seven such places. One is the permission-denied branch, which builds `cc.JNIHelper.permissionNotice('%s');`. The other six build `cc.JNIHelper.onPickImageResult('%s','%s','%s');` with the type, a `jsEscape`d path and the base64 data URL. Five of them sit in the gallery result, the two camera result branches (the inner one where a path is produced, and the no-clip `else`), and the two crop sub-branches for `photoType == 2`, split on the `Build.VERSION_CODES.Q` check. The crop branch also has one more call, for the gallery-sourced crop.

The problem is only the name. The strings are JavaScript calls on the `cc` namespace, they are escaped with a helper called `jsEscape`, and they go to `runJsCode`. Calling them `luaCode` is a leftover that misstates the target runtime. It could lead someone to look for a Lua binding or to apply Lua quoting rules.

I could pull the repeated format string into a shared helper, since the `onPickImageResult` format appears many times. The task is a pure naming cleanup, though, and folding the branches together would mix a refactor into it and make review harder. So I keep each call site as it is and rename the local to `jsCode` in every block. Each declaration is scoped to its own block, so the same name in each place causes no shadowing or redeclaration conflict.

Edge cases are mostly about not changing anything by accident. The format strings, the argument order, and which path variable each branch escapes must stay exactly the same. Those variables are `imgPath`, `imagePath`, `mCameraImagePath` and `imagePath1`, depending on the branch. In the pre-Q crop branch, `byteString` is computed but not used. I leave it alone because removing it is outside this rename. The comment near the gallery branch about `imgPath` possibly being null and becoming the text null still holds, since the argument doesn't change.

Nothing else should need to change, provided `luaCode` is purely local in each block. I still need to search the rest of the file, and probably the project, for any remaining `luaCode` identifiers or comments that refer to Lua for this bridge. That way the naming ends up consistent rather than half-done.

A test can't see a local variable name. What it should check is that the strings given to `runJsCode` are unchanged. For a permission denial it should see `cc.JNIHelper.permissionNotice('读取存储权限失败，请前往设置界面打开!');`. For each result path it should see `cc.JNIHelper.onPickImageResult(...)` with the expected type, escaped path and a `data:image/jpeg;base64,` prefix. In practice a compile plus a quick run through gallery, camera and crop on one device is enough to confirm that behavior is the same.